Code outside ChargedModifierSet cannot put a group modifier or a single modifier into a set. Both helpers are private, so every addition has to go through the set's own setup. Other parts of the app need to add modifiers to an existing set directly, without copying the logic that fills the `modifiers` map.

Right now ChargedModifierSet fills its `modifiers` map only through two private static helpers, addGroupModifier and addSingleModifier. Each puts the modifier under its getID() key. The class calls them internally, for example from a forEach over incoming modifiers. Callers elsewhere, probably whatever builds or edits sets in the rest of the app, have no way to add an entry. The simplest fix is to make both helpers public. I could add new instance methods instead, but that would duplicate the same put logic. Exposing the existing static methods keeps one code path.

One edge case stays as it is: a modifier whose ID is already present silently replaces the old entry, because the map is keyed by getID(). Making the helpers public also means adds from outside the class will not notify observers, since neither helper calls a notify method now. That behaviour is unchanged but worth checking. The callers in other files need to be updated to use these methods. A test should add one group modifier and one single modifier from outside the class, then check that both can be retrieved by ID.